Several screens build their Dagger components by casting SportTeacherApp.appComponent to a per-feature deps interface such as TrainingPlanInfoComponentDeps. If the app component stops implementing one of these interfaces, the build still succeeds and the screen crashes with ClassCastException on first access. Such a mismatch should instead fail at compile time, and the screens should not need these casts.

Right now TrainingPlanInfoFragment builds its component lazily through nonConfigurationInstance and passes SportTeacherApp.appComponent as TrainingPlanInfoComponentDeps to the builder. The KDoc even warns that the cast throws ClassCastException on first access. CreateExerciseFragment, CompetitionFragment, ConfirmEmailFragment, DirectionJournalFragment, TrainingInfoContentFragment and AdditionallyResetPasswordFragment use the same unchecked-cast pattern. The cause is that the static type of appComponent does not declare these deps interfaces, so nothing links the two at compile time. Adding a runtime check or a nicer error would keep the failure at runtime. The better fix is to make the declared type of appComponent extend every deps interface, so a plain argument compiles. That work lives in the app component and SportTeacherApp, and I still need to look there.

Once that is in place I drop each cast, the now-unused deps imports and the KDoc sentences and comments about ClassCastException. Each builder then receives appComponent directly, and how the components are created and cached stays the same. There is nothing new to unit test here. The proof is that the project compiles, and that these screens still open normally.